PageIndicator converts its dot sizes from dp to pixels through a project math helper, app.math.MathUtils, only to round a float. The widget should depend on standard Kotlin rounding instead, so it no longer needs that helper. Pixel sizes must stay the same.

PageIndicator's dpToPx multiplies the dp value by the display density and hands the float to MathUtils.roundToInt. That is the class's only use of app.math.MathUtils. Kotlin's standard library has Float.roundToInt in kotlin.math, so I can call it directly on the product and swap the import. The KDoc example of 8 dp at density 2.75 giving 22 px is exact, so it holds either way.

The risk is a difference in rounding. Kotlin's roundToInt rounds half up toward positive infinity and throws on NaN. I still need to check that MathUtils.roundToInt rounds halves the same way. With positive dp values and real densities, NaN should not occur. Other callers of MathUtils probably change separately. A test should pin dpToPx at a fractional density, including a value that lands on exactly .5.